The scheduled-notifications test checks a scheduled job's title, subtitle and cancelled status. It does not check that the job is marked as a notification job or that it runs at the notification's time. A job with the wrong kind or delay would still pass, so the test should catch both.

The test already takes the scheduled job and checks its extras: the subtitle "Starts soon" and a "status" of "cancelled", which PrireRoJobService reads to decide whether to show anything. Two properties the service depends on go unchecked. The first is the job kind stored under "JOB_KIND"; the service shows only notification jobs, so a wrong kind would quietly drop the notification. The second is the job's minimum latency, which decides when the notification fires. Both checks belong in this existing test rather than a new one, because it already builds the job.

For the kind, I compare against JobKindType.NOTIFICATION.value rather than a literal integer, so the test follows the enum if its values change. That means importing JobKindType. For the timing, an exact equality would be flaky, since the delay is probably computed from the current time when the job is scheduled and a little time passes before that. I accept a small window, 3_590_000 to 3_600_000 milliseconds, which probably matches a notification set one hour ahead. No production code needs to change.